Two problems in NetworkUtils. The network availability check crashes with a NullPointerException on devices where ConnectivityManager reports no Wi‑Fi or no mobile network info, for example tablets without a modem. It should simply treat a missing network as unavailable. Separately, getSystemProp2 leaves its getprop child process running after it reads the property, and it should clean that process up.

The availability check gets a NetworkInfo for one type and a second one, mobileInfo, for ConnectivityManager.TYPE_MOBILE. It then calls isAvailable() on networkInfo, and on mobileInfo only when that returns false, with no guard. getNetworkInfo can probably return null when a device does not support that network type, and then the method throws instead of answering. The fix is to treat a null info as unavailable for that type only, so the other type still decides the result. Returning false early whenever either one is null would give the wrong answer on a Wi‑Fi-only device.

getSystemProp2 runs "getprop " plus the name through Runtime.exec and reads one line. The finally block closes the reader, but the Process is scoped inside the try and is never destroyed, so every call can leave a child process behind. I need to move the Process variable up next to br and destroy it in the finally block when it is non-null, because exec may throw before p is assigned. Tests should cover the availability check with each info null and with both null.